When the storage management screen shows its "no more files to delete" alert and the screen is then recreated, for example by a rotation, the alert comes back as an empty box. It has no message and no OK button, so the user cannot read it or use it to leave the screen as they normally would. After recreation, no alert should be left on screen in that broken state. If the user asks for the alert again, it should appear in full, with its text and an OK that closes the screen.

The alerts in the app are built by `PMDAlertDialog`, a `DialogFragment`. Its text, button labels and click listeners are handed to it in memory as params and listeners. When the activity is recreated, the fragment manager restores the fragment from its saved state and shows it again. None of those params or listeners live in a Bundle, though, and listeners could not be stored there anyway. So `onCreateDialog` builds a dialog with nothing in it, and no OK listener is attached to finish the screen. That is the empty alert the user is left with.

I could make every param Parcelable and save it, but the listeners are closures over the calling screen and cannot be restored that way. Having each caller re-attach listeners after recreation would mean changing every screen that uses the dialog. The simpler fix is an `onCreate` override in `PMDAlertDialog`: when `savedInstanceState` is non-null, it calls `dismiss()` so the restored fragment is removed instead of shown empty. The user loses the alert on rotation but can trigger it again, and the new one is built with full params. I still need to confirm that calling dismiss this early in a restored fragment does not throw, and that no caller relies on its alert surviving recreation.

The test goes in `SettingsJobsTest`. It signs in and opens `ManageAppStorageItemsScreen` for photos through an `ActivityController`, then waits for the list adapter. It taps the toolbar's right button and waits for the "no more files" text. Then it recreates the controller, waits briefly, and asserts that no shown dialog is still showing, printing the dialog's texts if one is. Finally it taps the button again, taps the positive button in the new alert, and checks that the activity is finishing, which proves the fresh alert has both its text and its listener.